Customers have no way to rate a finished order from inside the app. They should be able to open a rating sheet for a given order, pick a star value, optionally add a comment, and submit it. The rating and comment must reach the server, and the sheet should close on its own once the submission succeeds.

The App class builds a map from view-model classes to factories. Each screen's VM gets the Application plus whatever interactors it needs through get(...). Entries like ProfileFragmentVM and ShopSelectorFragmentVM only take app and dependencies from get(...), interactors plus a Configurator for ShopSelectorFragmentVM. The new rating sheet is different because it is tied to one order: it is opened with a "rate_id" argument, and its VM needs that id to know what to submit. So for OrderRateFragmentVM I pass the factory's lambda parameter, it, first, then app and the ConsumerInteractor. I am assuming the factory hands the navigation arguments through as that parameter. I still need to check the factory helper's signature to be sure that is what it carries. The consumer interactor is the natural place for the rating call, and it probably needs a new method for it.

Other work happens elsewhere. I need the OrderRateFragment bottom sheet and its layout, with a rating view holding star_N buttons, a comment input and a submit button. I also need an orderRate nav destination that takes an int rate_id. The test server needs a way to record ratings. The Robolectric test signs in and navigates with rate_id 5. It taps star 4, types a comment, waits for the debounce and submits. It then asserts that the server stored value 4 and the comment, and that the sheet is dismissed after its delay.